When the card list can't be loaded, because of a network or server failure or an API error, the screen shows a toast but the spinner keeps turning and nothing else appears. It should stop loading and show the empty panel, so the user isn't left waiting indefinitely.

Right now getData in CardListActivity shows mProgressBar and hides mListView before the request goes out. On success the bar is hidden and displayData picks between the list and the empty panel. The onFailure and onError callbacks only show a toast, so the bar stays visible and neither the list nor the empty panel ever appears. In each of those callbacks I'll hide mProgressBar and call displayEmptyList before the toast. I'm reusing displayEmptyList rather than toggling the views by hand so the empty state looks the same as a genuinely empty result. The comment in getData also needs to mention the failure path. PromoCodesListActivity has the same problem and gets the same fix.

The test should cover both callbacks. For onFailure, stop the backend, launch the activity, and wait for the "Server or Network error" toast. For onError, restart the backend, sign in with a bad token, return to the activity, and wait for the API's message. In both cases, assert that progressBar is GONE and ll_EmptyList is VISIBLE.